The EMI list adapter still reads the instalment amount through the old `EMIAmount` property, but the statement item model now names that field `eMIAmount`. As a result the adapter no longer builds. Both the amount shown in each row and the amount sent when paying an advance EMI should use the renamed field, so the pay-EMI screen works again.

In `onBindViewHolder`, `EmiAdapter` sets the `emi` text from `item.EMIAmount`. The pay-advance popup callback passes the same value to `(context as EmiPay).PayAdvanceEMI`. The items the adapter gets now come from the shared statement parsing, and elsewhere that model is read as `eMIAmount`. For example, `EmiPay` sums `it.eMIAmount ?: 0.0` and `MainActivity` builds `DataAds` from `item.eMIAmount.toString()`. So the old capitalised accessor probably no longer exists, and that breaks compilation here. The fix is just to read the new name at both places. Adding an alias property on the model would keep two names around for no benefit.

Because `EmiPay` uses `?: 0.0`, the field is probably nullable. In that case `toString()` would give "null" in the row, and that string would also be sent as the payment amount. That case still needs a look, but I am keeping the current behaviour. A test should bind a row and check that the displayed amount and the amount passed to `PayAdvanceEMI` match the model's `eMIAmount`.